Two test classes repeat the same six-step handshake to walk a second raw client out of town by the east exit onto the field. The move, then await, then reply sequence is copied verbatim in both places. I want one shared way for a raw client to reach the field, so the sequence lives in a single place and the tests read clearly.

Right now PvpJobsTest and SocialJobsTest each take the east exit of the first map, WorldData.MAPS[0].exits.get(1). Each sends OBJ_MOVE with its coordinates, awaits OK_CHANGE_MAP_LINK, echoes it back, awaits CHANGE_MAP and echoes that too. The copies differ only in the client variable, bo or law. If the handshake changes or another test needs a raw player on the field, every copy has to be found and edited.

I'll put this on RawClient as an instance method next to the existing player factory. It already owns send and await, and the factory already ends with a CHANGE_MAP send. I'm not making it a static helper on GameTestBase, because the behaviour belongs to the client itself. The method must keep the exact order of messages and the exit index, so the tests behave the same. The existing tests are the check: the PvP fight request still arrives from Ana, and Law's fight still drops the player's Hp. After the swap, the WorldData and Out imports in the test classes may be unused and need a look.